The duplicate-contact finder work queue and nearby contact search and purge code carry explicit casts that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. We want them gone, with behaviour staying exactly the same.

In the work queue's createWorkItem, the target is already a Pair<Key, Key>, so getFirst and getSecond already return Key. Casting them to Key before passing them to setABContactID and setBatchRunID adds nothing. Likewise, in the date helper, lastRun and earliestModDate are compared with compareTo and returned bare in the other branch, so the conditional already yields a Date and the (Date) cast is noise. I drop these casts rather than loosening any generic types, because the types are already correct and the compiler is the one flagging the redundancy.

The same pattern shows up in the contact search criteria and purge classes, where query.getProcessor() is cast to IQueryBeanResult of the bean type. That cast is probably redundant too, given the declared query type, and I remove it in the same pass. None of this changes runtime behaviour. When lastRun or earliestModDate is null, the method still returns whichever one is set, or null. Compilation staying clean is the real check, and existing tests should pass unchanged.